The registration action that turns the bootstrap fetch into a registration result no longer fits the gateway contract or the bootstrap result types, so the registration module fails to build. It should implement the gateway's registration-start entry point again and map every bootstrap outcome, including connectivity and generic failures, to a registration result with the right error text.

Right now `DefaultGetInitialRegistrationDataAction` overrides `awaitRegistration()`, but the gateway's registration-start method is named `startRegistration()`, so the override no longer lines up. `RegistrationResult` also needs to be referenced as nested in `RegistrationGateway`, which calls for an import. The `when` over `fetchBootstrap()` matches `Failure.Connectivity` and `Failure.Generic` by value, as if they were Kotlin objects. `BootstrapResult` is now a Java sealed interface, and those failures are final classes with a single `INSTANCE` (the repository returns `Connectivity.INSTANCE` and `Generic.INSTANCE`), so the bare class name is no longer a value to compare against.

I could compare against `.INSTANCE`, but I use `is` type checks instead. They match any instance rather than one particular object, and they read the same as the existing `Intercepted` branch. Since `BootstrapResult` and `Failure` now list their permitted subtypes, the `when` can probably stay exhaustive without an `else`. That still needs a compile check, along with the other implementers and callers of the gateway after the rename. A test should confirm that Connectivity maps to `ResourceIds.connectivityError`, Generic maps to `ResourceIds.genericError`, Intercepted gives `Error(null)`, and success keeps a null minimum age when the provider has that feature off.